The audio decoder's output field is named `outputStream`, and its constructor parameter is `audioBufferDataOutputStream`. Both describe a byte stream, but the object is a holder that decoded `AudioBuffer` parts are queued into. Rename them so readers see what the field actually is, with no change in behaviour.

Today `ResamplingAudioDecoder` keeps a `Holder` in `outputStream`. The constructor fills it from `audioBufferDataOutputStream`, and the decode path pushes each of the ten `AudioBuffer` parts into it with `putUnchecked`. The `putUnchecked` call and the comment in the caller about a bounded shared queue both point to a queue, not a stream. The "stream" wording misleads anyone tracing where decoded audio goes. I am renaming both the field and the parameter to `outputQueue`, and the constructor assignment becomes `this.outputQueue = outputQueue`.

This is a pure rename, so the type, the constructor order and the put calls stay exactly as they are. The field is public, so any outside reader of `outputStream` has to be found and updated; that still needs a search. While I'm there, I'm also renaming the misleading `createExtractorSource` local in `MediaController` to `extractorSource`. No new test is needed beyond the build compiling. Existing playback tests should show decoded audio still reaching the queue.